The BOC signing flow tests cover contracts, PDFs and web views, but nothing checks the liveness (face photo) step. That step launches the system camera, uploads the captured photo and hands the result back to the caller. It matters because the signing flow depends on it. I want a regression test that drives this step end to end against the local backend stub. It should confirm that a camera capture is requested, that the photo gets uploaded, and that the caller receives the expected result code together with the uploaded face identifier.

The test class already has helpers such as `start`, `click`, `nextScreen` and `await`, plus a `BackendServer` that serves the BOC endpoints. Other tests use these to walk screens and assert on what the user sees. The liveness screen, `BodyActivity`, has no coverage. Its contract looks like this. It is started through `BodyActivity.launch` with a list of steps ("bodyAuth") and an `ElectronSignBean` that carries the upload host, order number and assurer number. Tapping `tv_submit` fires an `ACTION_IMAGE_CAPTURE` intent for result. The returned bitmap is uploaded, and the activity finishes with result code 909 and a "face" extra.

I launch from a plain Robolectric host `Activity` instead of going through the whole BOC flow. That keeps the test focused and avoids depending on earlier screens. I set the bean's upload host to `BackendServer.start().baseUrl` plus "boc/" so the upload hits the stub. I still need to check that the stub accepts the upload endpoint and returns an identifier beginning with "boc_". Robolectric has no real camera, so I feed a small 40×40 ARGB_8888 bitmap back as the "data" extra through `receiveResult`. That matches the thumbnail form a capture intent returns when no output URI is given. The upload probably runs off the main thread, so I wait on `body::isFinishing` with `await` before checking the result, not right away.

The test should pin down three things: the camera intent's action, the 909 result code, and a "face" extra that is present and starts with "boc_". Only this test file changes. It needs imports for `Bitmap`, `MediaStore` and `BodyActivity`, and it relies on `ArrayList`/`List` and the existing `ORDER` constant already being available.